The issue-list parsing code in JSONParser has leftover clutter. It sets the issue description twice in a row, and it wraps plain literals in new String objects when setting the download-stopped flag and the last-view marker. This should be tidied up as part of a wider cleanup pass, without changing what gets stored on each Issue.

While an Issue is built from each element of issueArray, setIssueDesc is called twice with the same "issue_desc" value. The second call does nothing except repeat a JSON lookup, so I'll drop it. Next to that, setDownloadStopped(new String("N")) and setRememberLastView(new String("")) allocate a fresh copy of a literal each time. Passing "N" and "" directly stores the same contents. The only thing that changes is object identity. That matters only if some reader compares these fields with == instead of equals. Elsewhere in the project getStatus() is checked with equals, which is encouraging, but the readers of getDownloadStopped still need a look to be sure.

This is part of a broader sweep. The same new String("Y"/"N") pattern in the storage and store activities, redundant casts, and StringBuilder chains are all being simplified the same way, so this file is one piece of that. Nothing else about the parsing changes, including the Integer.parseInt on "issue_order". A parser test should pin down that the description, download-stopped "N", and an empty last-view value come out as before.